On the signals help screen (kill() and raise()), and on similar topic screens, the explanation shown in the WebView can come out cut short or garbled when the HTML holds characters such as '#' or '%'. Leaving the screen while its progress dialog is still up can also leak the dialog's window. The full text should always appear, and leaving a screen should close its dialog cleanly.

Right now onCreate hands the HTML to wt.loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded data, so a '#' is read as the start of a fragment and a '%' as the start of an escape. Everything after such a character can be dropped or mangled. This paragraph probably carries the usual "#include&lt;signal.h&gt;" syntax line in its middle, and that would hide the rest of the paragraph. I could percent-encode the string or switch it to base64, but both make the long hand-written HTML hard to edit. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain markup, so the text stays as written. The existing &lt;/&gt; escaping is still needed, because the string is parsed as HTML either way.

The activity also has a pDialog field and no onDestroy. If the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll add an onDestroy that dismisses pDialog before calling super.onDestroy(). I still need to check that pDialog is always assigned in onCreate, because a null here would crash. The sibling U4t topic activities and SOper have the same pattern, so they get the same two changes. A test should load a string containing '#' and check that the whole text renders, and should rotate or finish the activity while the dialog is showing.